The single-argument dispatch lambda that builds and updates the connection sheet state refers to almost every type by a short opaque name such as v_2, u_2, c_2 or q_2. The state reducers, the saved-state restore path and the long provider wiring for the view model are very hard to read or review, and it is easy to mix up unrelated classes that share a short name across packages. The types this file depends on should have descriptive names that say what they are, with no change at all in runtime behaviour.

This lambda switches on `kind`. Kinds 19 to 25 copy the sheet state through `mf.v_2.a` with a copy mask (23, 29 or 15) and, except for kinds 20 and 25, which pass null, a web auth status from `mf.u_2`. Kinds 14 and 16 always throw the `CustomerSheet` / `Link` error. Kind 18 builds the view model. It reads the "financial_connections_sheet_state" bundle and the "DordeVikSheetActivityArgs" args from the saved state handle, restores the manifest and web auth status, and falls back to NONE when the bundle is missing. It then wires about thirty providers through `vk.c_2.a` and `vk.e_2.a`. The logic is fine. The problem is only that the names say nothing, so the wiring can't be checked by reading it.

I am giving the referenced types meaningful names in this file and at their declarations: `mf.v_2` becomes `ConnectionSheetState`, `mf.u_2` becomes `WebAuthFlowStatus`, `vk.c_2` becomes `CachingProviders`, `vk.e_2` becomes `InstanceValueFactory`, `gn.a0_2` becomes `CommonModule`, `ff.q_2` becomes `SheetGraphProvider`, `je.o_2` becomes `TripleSourceProvider`, `re.d_2` becomes `SdkLogger`, `yg.x_2` becomes `SheetRepository`, and the imported `rg.u3_2`, `rg.y5_2`, `rf.w0_2` and `ve.a_2` get names too. I am doing a rename rather than adding typealiases or wrapper types. Aliases would leave two names per type across the project, and wrappers would change the types the provider casts expect. Several other files use the same classes, such as the other dispatch lambda's `reduceState` over `mf.v_2`, so they must be renamed together or nothing compiles.

There are traps. `rf.v_2` is a different class from `mf.v_2`. Here it wraps the third lookup, so a blind text replace of `v_2` would break it, and I leave it alone. `ze.n_2` is used two ways. As a constructor call with a trailing int it becomes `ze.sheetGraphProvider`. Through its static `a` it becomes `ze.ErrorReporterProvider.a`, so I must check each call site and map it to the right target. `ve.a_2` appears both as a bare import and fully qualified, and both become `SheetModuleProviders`. Names I can't yet explain stay as they are: `ze.i0_2`, `ze.w_2`, `yg.l0_2`, `nf.d0_2`, `pf.a_2`, `mf.g0_2`, `x0_2` and `h3_2.f_3`. I won't guess meanings for them.

Behaviour must be identical, so the literals stay exactly as they are. That covers the copy masks 23, 29 and 15, the integer selectors passed to the provider factories (11, 9, 6, 4, 21 and the rest), the bundle keys, the "Required value was null." message and the cast order. The number of times `idProvider`, `lookupProvider` and `managerProvider` are read also must not change, since each read feeds a different consumer. The parcelable and serializable reads restore by key and runtime class. As long as the class itself is only renamed in source, the restore path should behave the same. That still needs a look if any of these classes has a name-sensitive serial form or keep rule.

Beyond this file, every declaration being renamed needs its file and class name changed, and all importers updated. The other files I know of are the second dispatch lambda, the compose lambda that casts to `df` states, and a third dispatch lambda with its own imports. A project-wide search for each old name is needed, qualified by package so that short names reused across packages are not caught.

Testing should pin down behaviour, not names. Kinds 19 to 25 should produce the same state fields for a given input, with kinds 21 and 24 setting ON_EXTERNAL_ACTIVITY and 19, 22 and 23 setting NONE. Kind 18 should throw IllegalArgumentException when the args are absent, and without the saved bundle it should start with a null manifest and status NONE. Kinds 14 and 16 should still throw with the same message. A full build confirms that no old reference is left.